The click throttle helper `ClickUtils.isFastClick()` returns true when a tap should be accepted, which is the opposite of what its name says. Every guarded handler in the app, including the boy/girl picks on the sex choice screen, reads as if it acts only on fast taps. The helper needs a name that matches its meaning, so that the guards read correctly and nobody "fixes" them by inverting them.

Today both `imageView7` and `imageView8` in `ChoiceSexActivity` run their handlers only when `ClickUtils.isFastClick()` returns true. In the `imageView8` case that means swapping the images and starting `NoLoginUserActivity`. True actually means the tap came outside the throttle window and is allowed. Elsewhere, guards like `if (!isFastClick()) return;` look backwards, and the comments in those files have to explain what true means. I'm renaming the method to `isClickAllowed` rather than flipping its return value. Flipping would force me to invert every call site, and one missed spot would silently break a button. Keeping the old name as a wrapper would leave the misleading name in use.

Behaviour must not change. The helper still decides on real-clock timing, which the test helper describes as 500 ms, with taps spaced 600 ms apart. Every caller has to move together: `ChoiceSexActivity`, `LoginActivity`, `PopLoginActivity`, `UserInfoActivity`, `MineFragment`, both dialogs, `UnLockDetailActivity`, `NoLoginUserActivity`, and the `AppTest` comment, plus `ClickUtils` itself. A test should check that spaced taps on either choice still go through, and that a second tap inside the window is dropped.